The player code is hard to read and maintain because the player type and its methods carry opaque names like i0_2, a(), h1() and Z. Every owner of a player should refer to it by a descriptive name, with calls like prepare and play that state their intent. Playback behaviour must stay the same.

PlayerFragment holds its player in a field typed i0_2. It builds the player from the activity, attaches a PlayerEventRelay of kind 0, binds it to binding.playerView and sets the URL from the "url" argument. It then calls a() and play(). The name i0_2 and the call a() say nothing about what they do, so a reader cannot tell that a() prepares the player before play(). The same type is used in PlaybackController, PlayerActivity, PlayerClickListener and TrackDialogs, so renaming it in one file alone would not compile. Each of those files needs the same change to the ExoPlayerImpl import and field types. They also need matching method renames: a() becomes prepare(), h1() becomes verifyApplicationThread(), and the Z field becomes volume.

I am renaming in place rather than wrapping i0_2 in an adapter, because a wrapper would leave the unclear names underneath and add a layer of indirection. The relay's listener interface and callbacks get the same treatment, for example onPlayerError and onPlaybackStateChanged. The call order must stay exactly as it is: addListener, setPlayer, setMediaUrl, prepare, then play. A test should check that a fragment given a URL argument prepares and starts playback, and that playback errors still reach the fragment through the kind-0 relay.